The payment repository no longer builds against the rest of the payment module. Its storage dependency is declared with the wrong type. Its network calls use method names and nullable order ids that the payment API does not accept. It reads the HTTP status in a form the HTTP library no longer supports. The repository should compile and be wired to the session store and the current API again. Behaviour must stay the same: only successful responses are cached, and "-1" is sent when no session id is cached. Without this, payment config, tokens, sessions, card lists and BNPL plans cannot load.

Right now PaymentRepositoryImpl takes its cache as a PaymentCache. It calls PaymentApi through names such as getPaymentConfig, paymentTokenWithOrderId, sessionIdWithOrderId, bnplPaymentPlan and sessionIdWithPurchase, and it passes the nullable orderId straight through. The code around it has moved on. The BNPL combiner and the card list loader already treat the data contract as a SessionStore and write into its mutableState. So the repository's cache has to be that same SessionStore, or the mainContent, secondaryContent and tertiaryContent it fills will not be the ones the rest of the flow reads.

The API side is the main cause of the break. The methods the repository uses probably now go by names like getSessionStatus, createPaymentTokenWithOrderId, createPaymentTokenWithPurchase, createSessionIdWithOrderId, createSessionIdWithPurchase and createPaymentBnplPlan. They probably take a non-null String as the authorization or order id. In getPaymentConfig, the value the repository passes as orderId is, on the API side, an authorization parameter, so the named argument changes from orderId to authorization. The status read also breaks. The HTTP library in use probably exposes the response code as a Kotlin property, so result.raw().code() has to become result.raw().code. This should be checked against the dependency version.

Instead of changing the repository's public signatures to non-null, I keep orderId as String? in the PaymentRepository contract and convert with orderId.orEmpty() at each API call. Callers such as FetchBnplPlanInvoke still pass params.authorization through the interface as before. Pushing non-null types upward would spread into use cases and interactors that I am not otherwise touching. The conversion keeps the fix local to where the types meet.

Edge cases need care. A null orderId used to go to the API as null. Now it becomes an empty string. With the likely Retrofit setup, a null header or path value would probably have thrown before any request was sent. With this change, an empty value is sent instead. That is a real difference, and I should check whether any caller depends on the old failure. The "-1" fallback in getPaymentConfig stays untouched. getPaymentConfig still returns only the status code and drops the body. The isContentSuccess() guards stay as they are, so a failed session, card list or BNPL call is still not cached and the next call goes to the network.

Other parts of the module need the same realignment. FetchSessionCoroutine now reaches the API through a PaymentFlowCollector's paymentApi. FetchBnplPlanInvoke goes through interactor.sPayRepository. CardListLoader and BnplCombiner move to kotlinx coroutine and flow types, with MutableStateFlow.setValue replacing the older update call. The DI wiring that builds PaymentRepositoryImpl still needs a look, to make sure it now receives the SessionStore instance rather than a separate cache object.

A test should fake PaymentApi and SessionStore. It should check four things. A null orderId reaches each API method as an empty string. getPaymentConfig sends "-1" when nothing is cached, and returns a ContentResponse with just the raw status code. A successful session, card or BNPL response fills mainContent, secondaryContent or tertiaryContent and is served from cache on the second call. A failed response leaves the cache empty.